Every caller of UIName.set has to cast its result back to the component type it just passed in: JPopupMenu, JCheckBoxMenuItem, JMenu, BetaWeightingControl, the position-list menu items, and so on. The casts are noise, and in places like the grouping menus they force awkward double parentheses. They also hide real type mistakes behind runtime casts.

UIName.set should hand back the object with its own static type, so that callers can use the result directly without a cast. Every call site across the filter controls, action registry, buttons and helpers should then drop its cast.

Today UIName.set returns a general type, probably Object or Component. In the expiration-type filter control, getPopupMenu casts the new JPopupMenu and each JCheckBoxMenuItem back after naming them. getDescription and the selected-text code also cast the first element of getSelectedExpirationTypes() to ExpirationStyle. That cast looks redundant, probably because the set is already or will now be typed as ExpirationStyle elements. I need to confirm that before dropping it, or the build breaks.

The clean fix is to make UIName.set generic, so it takes a T and returns the same T. The argument's type then flows straight back to the caller. I could instead add typed overloads for popups, menu items and menus. But callers also pass custom classes like ShowSubgroupsMenuItem and BetaWeightingControl, so overloads would never cover them all. A single type parameter does. The method's bound has to admit those non-Swing menu-item classes as well. I still need to check what they extend before choosing Object or Component as the bound.

Because the runtime object is unchanged, names and behaviour stay the same. The popup rebuild, the checkmark logic, and the rule that a lone non-futures type shows as NONE all keep working exactly as before. Every caller elsewhere has to be updated: the condition, exchange and series filter controls, FlattenButton, ActionRegistry, GroupingPositionListViewHelper, and any others the compiler flags. Leftover casts would still compile, so I should search for them rather than rely on errors. A test only needs to confirm that the returned object is the same instance, carrying the given name.